The picture handler for legacy VML `pict` elements in the docx props package uses a different vocabulary from the other element handlers. Its child dispatch, its namespace lookup, its delegation, its recording start and stop, its saver type and its tag-code constants all differ. The drawing, settings, shape and body-properties handlers are being moved onto one shared parser and saver API, and this handler must match them or it will no longer build against them. Pictures should still be captured exactly as before: the same tag code, recorded range and shape name handed to the run consumer.

Today `PictHandler` overrides `startChildElement`. It resolves the child's local name with `getLocalNameIn` against namespace -5 and hands `shape` children to `startChildHandler`. Every other child is skipped. At the end of the element it calls `parser.stopRecording()`, then reads `getCurrentPosition()` and `getStartPosition()` from an `OOXMLParser.Saver`. It builds a `ListIdProperty` tagged `DocxConstants.PICT_DATA` from the start and the length (last minus first) and passes it to `addSymbol` along with the shape name. At the start of the element it clears `shapeName` and calls `parser.startRecording`.

These names belong to the old API. The neighbouring handlers are moving to `handleChild`, `getLocalName`, `delegate`, `OOXMLParser.ParseSaver`, `setSaver`/`clearSaver` and `TagCodes`. `ShapeHandler` in particular now overrides `handleChild` and resolves names with `parser.getNamespace(-5)`. If `PictHandler` keeps overriding `startChildElement`, it either fails to compile or silently stops receiving children. I am not adding adapters or keeping old aliases alongside the new ones. The goal is one vocabulary, so I rename in place and leave the control flow alone.

The one mapping that needs care is the start offset. `DrawingElementHandler` and `SettingsHandler` both now read it through `getTotalLength()` and cast it to int, so I do the same for `first`. The length stays `last - first`. The name does not obviously say "start of recording", though, so I still need to confirm in the saver that it returns the offset where this element's recording began. If it does not, the `ListIdProperty` range would be wrong even though the code compiles. The ordering also matters: recording has to stop with `clearSaver()` before the positions are read, so the range covers exactly the `pict` element. I keep that order.

Behaviour that should stay unchanged includes the null-saver path. The constructor builds neither the weak saver reference nor the shape handler when the saver is null, and I am not changing that here. `shapeName` is still reset at each element start, so one picture's name cannot leak into the next. The `IOException`-to-`OOXMLException` wrapping around both saver calls stays too. Whoever constructs `PictHandler` now has to pass a `ParseSaver`, so those call sites probably need updating together with this class. The `ImageDataHandler` consumer interface `PictHandler` implements was also renamed, to `ImageDataConsumer`, so the `implements` clause probably needs a look as well.

A test should parse a small `pict` containing a `shape` with an id and a sibling element. It should check that the sibling is skipped and that `addSymbol` receives the shape name and a `ListIdProperty` tagged `PICT_DATA`. That property's start and length must cover exactly the recorded `pict` bytes. A second `pict` without a shape should check that the name is null rather than carried over from the first.